The config response callback on the splash screen works, but it is hard to read. Its local names do not say what they hold. "valueRespo", "json1" and "Datavalue" stand for the raw reply and its parsed layers. The click-count text is called "mInterId", the version text "mAppVersion", and a single preferences editor is called "editors". A bare 0 is passed where a named preferences mode belongs. I want these names to describe their contents so the parsing steps can be followed. Behaviour must not change: the same keys are read, the same preferences are written, and the same failures occur.

Right now onResponse reads the response body into a string, and an IOException during that read goes to onFailure. It then parses the string into a JSONObject named json1 and takes its "data" field as a string called Datavalue. It logs that string and parses it again into the json object that everything below reads from. Further down, "inderstialclickcount" and "updateversion" are read into mInterId and mAppVersion, and an empty string leaves the existing AdConfig value alone. Inside the Runnable, an editor named editors writes "FristTime" with commit. The status, click count and version are then written into "appname_prefs", which is opened with a literal 0 as the mode.

Nothing here is broken. The trouble is the names. mInterId sounds like an ad unit id, but it is a click count held as text. mAppVersion is text waiting to be parsed, not a version. json1 and Datavalue hide the fact that this is a reply with a wrapper, where one JSON string sits inside another. The literal 0 needs a comment to explain that it means private mode. I plan to rename the locals to responseText, responseJson, data, clickCountText, versionText and editor. I also plan to pass Context.MODE_PRIVATE, which needs the Context import. Once the constant says the same thing, the comment about mode 0 has nothing left to explain, so it goes.

I am not touching the misspelled strings. "inderstialclickcount", "updateversion", "platfrom" and "backpage" are keys in the server's reply, so fixing their spelling here would make every lookup throw. "FristTime" already carries a comment saying it has to match wherever it is read, and "click_count", "Updateversion" and "status" may be read elsewhere too. The "My_Log" tag and the "DataResponce" text stay as well. They are only log output, and leaving them keeps this change limited to names. I also considered pulling the click-count and version parsing into a helper, since it appears once for AdConfig and again inside run(). But the two copies do different things with the result, and a helper would be a change of structure, not of names. I am keeping this to renames.

The two blocks need their names changed together. The run() method of the anonymous Runnable declares its own mInterId and mAppVersion, which shadow nothing the class relies on, because the outer locals are not captured there. I will give them the same new names as the outer ones so the parallel between the two blocks stays clear. Each renamed name is declared and used inside one method, so no other class is affected. The outer json has to remain final because the Runnable captures it.

Every edge case should behave as before. An empty count or version string skips the parse and keeps the previous value. A non-numeric value throws NumberFormatException and ends up in onConfigFailed. A missing key or bad JSON at either parse step does the same. MODE_PRIVATE equals 0, so the preferences file is opened exactly as it was. Alongside this, a status runnable elsewhere builds a drawable name with a StringBuilder. Plain string concatenation produces the same "drawable/" plus country code, so it is the same kind of cleanup.

A test should show that behaviour did not change. Given a reply whose "data" holds a complete config, AdConfig.mode, interstitialClickCount and updateVersion should come out the same. "appname_prefs" should hold the same status, click_count and Updateversion, and "FristTime" should be "YES". Empty count and version strings should keep the earlier values. A non-numeric count, a missing "data" key and a body that is not JSON should each end in onConfigFailed.